MyHealthFragment no longer compiles against the current TitledFragment and DaggerHealthComponent API. The base-class hooks, the injection method and the host activity field have all been renamed, so its overrides and references point at names that no longer exist. It should build and behave exactly as before: load the record list and open the detail screen when an entry is tapped.

Right now MyHealthFragment injects itself through injectMyHealth, overrides initView, handles replies in onRequestResult and casts hostActivity to FragmentActivity when opening HealthDataDetailFragment. The base fragment and the health component have been moved to a uniform API: initViews, dispatch, a shared field called activity, and an overloaded inject. As a result, the @Override annotations here fail and the old names no longer resolve. The sibling fragments (HealthDataDetailFragment, ConsulationDetailFragment) are getting the same renames, so I am matching them rather than adding adapters or shims in the base class. Keeping compatibility aliases would only leave two ways of doing the same thing.

The behaviour has to stay identical. initViews still calls injectDependencies before setupRecyclerView, because the ordering note says the reply for sign 65287 uses the adapter and must arrive after the adapter is assigned. dispatch must still call super.dispatch first. The click handler keeps passing moduleId in the bundle. I still need to confirm that inject has an overload that takes MyHealthFragment. A test should check that the list loads on sign 65287 and that tapping an entry opens the detail screen with the correct moduleId.